EnglishTextView no longer compiles. The lyric and text-bounds classes it imports now live in the english book's bean package, and BitmapLoader's sizing and loading calls have new names. The page view needs to build and keep showing the page image as before.

EnglishTextView imports LyricLine, LyricParser and TextBounds from the book.english.b package. The other classes in the english book code, such as BookXmlReader and EnglishActivity, are moving those imports to book.english.bean, and WordView already takes Word from there. So this view is the one that would fail to resolve. The page bitmap is loaded through BitmapLoader.getInstance(), then setSize with PAGE_WIDTH and PAGE_HEIGHT, then load(pageFile). The loader probably now exposes setMaxSize and loadFile instead. I still need to check those names and signatures in BitmapLoader itself.

The fix is only a rename. I point the imports at bean and switch to setMaxSize and loadFile, keeping the int casts of the page dimensions. The file.exists() guard and the catch that prints the stack trace stay as they are. I do not change any behaviour or the class's own API.

I should confirm that setMaxSize really caps the size the way setSize did. If it does not, pages could decode at a different resolution. A quick check is to open a page and see that the bitmap still fits the page bounds and that lyric highlighting still lines up.